The search window identifies object types by bare numbers everywhere: 100 for the general search, 12 for concepts, 5 for answers, and so on. The banner map, the criteria map, the icons, the concept-search refusal and the exact-type rule for answers all rely on these numbers matching the type codes used by `SEARCHABLE_OBJECTS`. Nothing ties them together, and the answer banner deliberately uses a different code for its icon than for its key. Replace the magic numbers with the shared named type codes so the intent is readable and the codes cannot drift apart. Search behaviour must not change.

The search frame keys two maps by integer type codes. `mTypeBannerMap` maps a code to the banner label, and the map built in `createTypeHash` maps a code to its `SearchCriterion` array. `showType` and the search loops walk `DisplayTypes.SEARCHABLE_OBJECTS` and cast whatever they get back with no null check. So a literal such as 13 or 14 written here has to equal the code in `SEARCHABLE_OBJECTS`. If it does not, the frame fails at runtime when it dereferences a missing banner or criteria array. The comments already warn about this, which tells me the coupling is known but not enforced.

The problem is not a wrong number today. Each literal is only a coincidence that a reader has to check by hand. 100 appears as "general" in at least eight places: the default radio button, the `showType(100)` call, visibility in `showType`, the loop that visits every type in a general search, the general criteria lookup, `typeHashIsEmpty` and `getSearchDescription`. 12 guards the refusal of an empty concept search and the special case that skips get-all for concepts. 5 decides that answers are fetched without an exact type match, so subtypes are included. That rule appears three times: in the get-all branch, the find branch and the deleted-find branch.

I use the named codes on `DisplayTypes` (`GENERAL`, `RULE`, `CONCEPT`, `CLUSTER`, `ALIASLIST`, `GENERIC_ANSWER`, `EXCEPTION_LIST`, `HIERARCHY`, `INTENT`, `PROFILE`, `SPELLCHECK_LIST`, `TEMPLATE`) rather than adding private constants in this class. A second set of names here would just be another list that can drift from `SEARCHABLE_OBJECTS` and from `getIcon`. Building the maps by iterating over `SEARCHABLE_OBJECTS` is tempting, but each banner and array is a distinct field, so I still need an explicit pairing. A named pairing is the smallest change that keeps behaviour identical. The same swap is needed in the code that assigns `FoundItem`'s type code for a `GenericAnswer`, so both places use the same name for 6.

The answer type is the one place where a careless rename changes behaviour. The banner and criteria are keyed by 5, but the answer banner's icon comes from `getIcon(6, …)`. I therefore keep two names: `GENERIC_ANSWER` for the key, the profile-picker lookup in the answer criteria and the three exact-type checks, and `ANSWER` for the icon. Both values need a check against `DisplayTypes`, since only those constants guarantee the numbers are unchanged. The existing comment about icon 6 versus key 5 stays, because it still explains why the two differ.

Everything else is a one-for-one substitution. That includes the icon calls for each banner, the `searchType == CONCEPT` refusal, `pType != CONCEPT` in the get-all branch, the general criteria lookups, the `pSearchType != GENERAL` check in `getSearchDescription` and the `pSearchableType == GENERAL` check in the search loop. No control flow, ordering or messages change. The `SEARCHABLE_OBJECTS` contents and `getTypeName`/`getDomainDataService` behaviour are untouched, and they probably still deserve a glance to confirm they use the same constants.

A test should construct the frame and assert two things. Every code in `SEARCHABLE_OBJECTS` has a non-null banner in `mTypeBannerMap` and a non-null array in the criteria map. The general type is the one selected and shown by default. It should confirm the answer banner still gets the icon for code 6 while answer criteria live under code 5. It should check that `typeHashIsEmpty` and `getSearchDescription` give the same results as before for a general search and a specific type. It should also confirm that an empty concept search is still refused.